HttpSender reports a request as successful whenever the HTTP exchange completes, even when the server answers with an error status such as 404 or 500. The error body then passes to the caller as if it were valid data. Any response with a status code of 400 or above should be reported as a failed task, so callers can tell server errors apart from real results.

In each of the three request paths in HttpSender, once the entity is read, it is stored with request.setResult (or parsed with gson.fromJson), and consumeContent has run, status is set to RequestStatus.TASK_OK unconditionally. Only the exceptions caught afterwards, such as ClientProtocolException, yield TASK_ERROR. So an HTTP error page counts as success. The fix is to check response.getStatusLine().getStatusCode() at the point where status is set. Codes below 400 give TASK_OK and anything else gives TASK_ERROR. I keep 3xx as success, because redirects are probably followed by the client and should not fail here.

Reading and consuming the body still happens, so the connection is released the same way. In the JSON path, an error body may make gson throw before the status is set, which probably already falls into an error branch. A test should return 200, 404 and 500 from a stub server and assert TASK_OK, TASK_ERROR and TASK_ERROR respectively. Callers that assume a result after an error still need a look.